Tapping a winner in the winner-notice list opens the old commodity detail screen (CommodityDetailActivity). Other list items across the app are moving to NextCommodityActivity. This tap should open that screen too, so users land on the same page wherever they start.

In WinnerNoticeAdapter, the click listener on each winner view builds an Intent for CommodityDetailActivity. It puts winner.avatar into a Bundle under "commodity_id". The comment there says the id is read from the avatar field. Several other entry points are being moved to NextCommodityActivity with the same "commodity_id" extra: the newest-item listener, the share detail fragment, the search result adapter and the records adapter. If this one is left alone, the winner notice becomes the odd path into the old screen. So I switch the import and the Intent target here as well. I keep the bundle key unchanged, because NextCommodityActivity is already being fed "commodity_id" from those other callers.

Passing winner.avatar as the id is unusual, but that is what the code does now. I leave it alone instead of reworking which field supplies the id in this adapter. That mapping still deserves a look on its own. A test should check that tapping a winner starts NextCommodityActivity and that its "commodity_id" extra equals the avatar value. I also need to confirm the new activity is declared in the manifest.